The button form binding cannot be driven through the normal data binding entry points. Nothing lets a caller hand it a state generically by variable id, it has no way to force a full rebind, and it assigns the state only through internal code. It also depends on an unclear toggle helper from an unrelated measurement package, imports the adapters from the old `adapter` package, and is typed to `ButtonFormState` rather than `ContactFormState`, which the contact form uses. The aim is for this binding to work with the standard `setVariable`/`invalidateAll` contract and the shared adapters, like the other form bindings.

Today the binding builds its slots with a short static call, `ViewDataBinding.m(rootView, 14, sViewIds)`, and overrides a field-change hook named `o(int, int, Object)`. It sets the toggle through `l1_2.q`, and it is unclear why that helper lives in a measurement package. `executeBindings` reads `buttonState`, typed `ButtonFormState`, and computes the text when `flags & 0x5` is non-zero. It attaches the text watcher only when bit `0x4` is set. The comment says `0x4` comes only from the constructor. Nothing overrides `invalidateAll` or `setVariable`, and there is no public setter that marks the state dirty and asks for a rebind, so a layout or caller cannot bind a new state.

I move to the framework's names. That means `mapBindings(null, rootView, 14, null, sViewIds)`, and `onFieldChange` with its real argument order (local field id, object, field id). It still returns false because nothing is observed. The toggle goes through `BindingAdapters.setToggle` from the `adapters` package, next to `setText` and `setTextWatcher`. `setToggle` must exist there with the same three arguments. The state type becomes `ContactFormState`, so the `buttonState` field declaration and every reader of it have to change too. Probably the layout's variable type has to change as well, which still needs a look.

I add three members. `invalidateAll` resets `dirtyFlags` to `0x4`, the first pass's value, and then calls `requestRebind`. `setVariable` accepts only `BR.state`, casts, and delegates; for any other id it returns false. A public setter stores the state, ORs in `0x1` under the lock, notifies `BR.state`, and requests a rebind. I use an explicit setter rather than writing the field directly, because assigning the field alone would never set a dirty bit or schedule a pass.

The main edge case is that `0x4` stops being constructor-only. After `invalidateAll`, the watcher block runs again, so `setTextWatcher` has to replace the earlier watcher rather than stack another one. I still need to confirm that in `BindingAdapters`, and I update the comment to say so. Because `invalidateAll` assigns `0x4` rather than ORing it in, a pending `0x1` is dropped. The text is still recomputed, because the `0x5` mask includes `0x4`. Tests should check four things. `setVariable(BR.state, …)` returns true and updates the input, label and toggle. An unknown id returns false. Calling `invalidateAll` twice leaves exactly one active watcher. A null state binds without crashing.